The news detail screen has its share button backwards: it only appears when a news item has an empty link, and stays hidden for every item that actually has a link to share. It should appear and work whenever the item has a non-empty link, and stay hidden when the link is empty or missing. The screen also needs to build against the current project: the text helper, player fragment, config bitmap getters and the image loader's placeholder call it uses have moved or been renamed.

Right now NewsDetailFragment checks `newsItem.link.equals("")` and only makes shareImageView visible and clickable when that holds. That is the inverse of what sharing needs: an item with a real link hides the button (the view keeps its space), and an item with nothing to share gets a working button. I am negating the equality so the button shows only when link is non-null and not empty. The null checks on newsItem and link stay in front, so a missing link still hides the button without throwing. The click handler prefixes ChannelPlayerFragment.shareText when it is set; that static now lives on PlayFragment, which NewsAdapter already uses for the radio tab, so I point the reference there.

The rest is keeping this fragment in step with the moved code. HtmlTextUtils is now imported from app.text, as in NewsAdapter. The cover placeholder comes from the radio result's station bitmap with a fallback; the adapters already read getLogoBitmap and fall back to getDefaultLogoBitmap, so I use the same pair here instead of getCoverBitmap and getDefaultBitmap. That keeps the news list, category list and detail screen showing the same placeholder, and the fallback still guarantees the BitmapDrawable has a source. The call chained after load, currently named j and wrapped in a RequestBuilder cast, is unclear; it takes the default drawable, so it is the placeholder, and I write it as placeholder.

A test should pin down the button state: visible with a listener for a non-empty link, hidden for an empty link, hidden for a null link. It should also check that the shared text starts with PlayFragment.shareText when that is set.